In the dialog action lambda, the "Proceed" label's skip test and skip call go to app.core instead of the composer the lambda renders into. They should use that composer, so the label is drawn or skipped against the right state.

For kind 0, the lambda asks app.core.T whether to render, passing grouping & 1 and whether grouping & 17 differs from 16. If that returns true, it calls y0.p7_2.b with the composer c. If not, it calls app.core.W() to skip. So the decision and the skip go to app.core, while the drawing goes to c. If app.core is not the same object as c, which seems likely, the composer that renders the button never sees the skip check or the skip. Its state can then get out of step. The fix is to call T and W on c, the same receiver that y0.p7_2.b already gets. I don't want a wrapper or a new field, since c is already in scope.

The comment says every label kind up to 25 uses the same test. So the other cases probably call app.core the same way and need checking and the same change. I also need to look for any other callers of app.core.T and app.core.W. A test should check three grouping values with c as the receiver. With 16, W runs on c and nothing is drawn. With 17, T gets (1, true). With 0, T gets (0, true).